Several identifiers in the app's settings and call screens are misspelled. Examples are the video resolution button field on the preference screen, the callee name field on the call screen, the DTMF "tone" preference accessors and the SDK unregister call. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled Java names throughout, with no change in behaviour.

The preference activity binds a RelativeLayout to R.id.btnVideoResoultion through a field that carries the same misspelling. Its view binder finds and casts that view and assigns it to target.btnVideoResoultion. It also nulls the field in unbind, and the diagnostic strings passed to findRequiredView and castView name the field as 'btnVideoResoultion'. I am renaming the field to btnVideoResolution, so the binder has to assign and clear the new name. Its "field '…'" messages should name the new field too, so a missing-view error points at something that exists. The resource id stays R.id.btnVideoResoultion. Renaming it would also mean editing the layout XML and the generated R class, which is a wider change than fixing the Java names.

The same cleanup runs through related code. CallActivity's tvCalleName becomes tvCalleeName, while its binder keeps the R.id.tv_calle_name id. getPlayDtmfTome and setPlayDtmfTome become ...Tone, and ungisterSDK becomes unregisterSDK. SharedData and SipManager have to be renamed to match. I should also search the project for any other callers of the old names. A build check should confirm that each binder compiles against its renamed field. Opening the preference screen should still bind and handle clicks on the resolution button.